The table picker misbehaves. Opening it and pressing "Выбрать" without tapping a row does not keep the current table. The selection starts as the saved table's row position, not its table number, so that position gets passed on as if it were a table number. The three table-change flows also report completion to the caller even when the change failed, and before the server call has finished. Pressing select with no new choice should keep the saved table. Callers should hear of success only once the change has actually gone through, so screens don't act on a change that never happened.

In the selection dialog, `selectedTableNum[0]` is set to `tablesNums.indexOf(...)` of the parsed saved table number. That value is used in two ways. `setSingleChoiceItems` treats it as the checked row, which is correct. The click handler, though, overwrites it with `tablesNums[which]`, which is a table number, and the positive button passes whatever it holds to `changeTable`. If the user never taps a row, `changeTable` receives a list index where it expects a table number, so the table can silently change to the wrong one.

I'll make the holder always contain a table number. It starts from the parsed saved value, and only the checked-row argument gets the `indexOf` translation. I could instead convert the index back at the positive button, but then the array holds two kinds of value depending on whether a click happened, which is the confusion that caused the bug. If the saved table isn't in the list, `indexOf` gives -1 and no row is checked, but pressing select still passes the saved number and not -1. A non-numeric saved value still throws in `Integer.parseInt`, and the comment should keep saying so.

In the three change flows, `listener.onSuccess()` sits in the `always` block. It fires after a failure too. It also fires right after the `success` block starts `TablesApi.changeTable(...)`, before that request has completed, and the `subscribe` success callback is empty. I'll move `onSuccess()` into that success callback and leave `setLoading(false)` in `always`. When the earlier step fails, the `fail` block logs the error and `onSuccess` is never called. When the server call fails, only `logError` runs. The comment on the first `always` block currently describes the old behaviour and needs updating. All three functions need the same edit, or they will drift apart.

For tests, I want a dialog test that saves table 5 and opens `showSelectTableDialog` with a real activity. It should check that the checked row reads "Стол 5". It should then press the positive button without clicking a row, idle the looper, and expect no host events with the preference still "5". In the jobs test, `changeTableAndLeaveSongs` to 8 should wait for "done" and then confirm three things: songs keep table 7, the server reports 8, and the preference is 8. Because "done" now arrives only after the API succeeds, those assertions become reliable rather than racing the request.